The settings screen's premium button gets its navigation controller from an unclear helper, `com.bumptech.glide.c_2.u`, which belongs to an image-loading library's namespace and has nothing to do with navigation. The button should keep going to the premium screen, but through the standard navigation API. That way the code is readable and doesn't depend on that helper.

When the premium option is clicked in the settings action handler, it calls `fragment.sp.premium()` and logs "premium_clicked_from_settings". It then passes `com.bumptech.glide.c_2.u(fragment)` to `Analytics.navigateSafe`, together with 2131362886 and `R.id.action_settingsFragment_to_donestFragment`. What that helper does is unclear from its name. Its result is used as the nav controller, so it probably looks up the fragment's controller, but a call into Glide's package for navigation is confusing and fragile. The direct replacement is `NavHostFragment.findNavController(fragment)`, and I'll add its import.

I'm using the static `NavHostFragment` form rather than an extension function so the call keeps the same shape as the other call sites that are being migrated the same way. The camera, waterfall, editor, feedback and paging handlers all need this same swap. One of them also drops its now-unused `c_2` import. After that, the remaining uses of `c_2.u` still need a look. A test should check that tapping premium from settings still navigates to the premium destination and still logs the event.